The floating bottle only starts dragging when the finger moves more than 10px on both axes at once. A mostly horizontal or mostly vertical swipe therefore does nothing, and the bubble feels stuck. Dragging should begin once movement on either axis passes the threshold.

In the touch handling of FloatBottleView, once dragging is set, each move updates layoutParams and calls windowManager.updateViewLayout. Before that, the code compares the distance between downX/downY and currentX/currentY against 10px on each axis and joins the two checks with a logical AND. A move from (50,50) to (65,55) gives dx 15 and dy 5, so no drag starts. A pure horizontal or vertical drag never starts at all, and a slightly diagonal one starts late.

The fix is to switch the AND to an OR, keeping the 10px per-axis threshold and everything after it, including the rightSide handling. I considered a Euclidean distance check, but the per-axis test is simpler and matches the comment's intent. I also need to update the comment so the example says the drag starts. Small jitter under 10px on both axes should still count as a tap, so the click path stays intact. A test should check that (50,50)→(65,55) starts a drag, and that (50,50)→(55,55) does not.